The expression parser that turns formulas into RPN has three bugs. A literal false is never recognised as a boolean. A stray closing ']' or '}' with no matching opener is silently ignored instead of reported. When a '-' turns out not to start a negative number, the parser rewinds its position but not its current character, so a following subtraction is misparsed. All three should behave correctly.

In the operand dispatch, the boolean branch uses Boolean.parseBoolean(_operand). That returns true only for "true" in any case, so "false" falls through to later branches and is never read as a boolean. I'll compare against "true" and "false" case-insensitively and still hand the text to readBoolean, which probably handles both values. In the operand scanner, one check stops when brace, bracket or parenthes drops below zero, and it treats all three the same. That is right for ')', which has to stay unread so the caller sees it as a closing parenthesis. For ']' and '}' it just hides malformed input. So I'll split the check: a negative brace or bracket calls Expected with the current look, and a negative parenthes still breaks.

In the negative-number path, when the collected text fails NumberExprProxy.check, the code restores point to backpoint but leaves look on whatever character was read last. The caller then sees the wrong current character instead of the '-'. Setting look back to '-' together with point fixes this. Tests should check that "false" parses as a boolean, that "a]" or "a}" raises an error, that "a)" still closes normally, and that an expression like "x - y", where the '-' does not start a number, comes out as subtraction.